The training mapper no longer lines up with the shared converter interface. Its type arguments are in the old order, and its method names no longer pair the single-item and list conversions correctly. It should agree with the interface so training data converts consistently in both directions, like the other mappers.

Today TrainingMapper declares ModelConverter<TrainingModel, TrainingEntity>. toEntity turns a TrainingEntity into a TrainingModel, and toDomain builds a TrainingEntity from the model's id and creation date. The list methods are crossed. toEntities returns entities but goes through mapAllToModels, and toModels returns models but goes through mapAllToEntities. The interface probably now takes its parameters in the other order and names the reverse single-item conversion toModel. The mapper then matches neither the generic signature nor the method names the defaults helpers expect.

I plan to rename rather than rewrite. I will flip the type arguments, rename toDomain to toModel, and swap the names of the two list methods so each one's name matches the helper it calls. The constructor bodies stay as they are, so no field mapping changes. ItemMapper, SubtitleMapper and StoryMapper need the same treatment. Callers still using toDomain or the old list names need a look. A test should check both directions: toModels gives TrainingEntity objects with the same id and date, toEntities gives TrainingModel objects, and an empty list gives an empty list. The raw List stays unchecked, so wrong element types are not caught here.